When the AI re-targets a rule set to a different player, the end-game score on a filled board is still computed for the player the score calculator was constructed with. Full-board disc counts should follow whichever player the rule set is currently evaluating.

Right now AIRuleSet.setPlayer pushes the new player into its position, board and after rules, but it keeps no record of the player itself. BasicScoreCalculator builds its BoardScore end-game rule once, from the constructor's player. On a filled board it returns that rule's result directly. So after setPlayer the mid-game rules score for the new player, while the disc count still scores for the old one. The comment in the constructor says this outright. I'll have the rule set hold the current player, set in both the constructor and setPlayer, and expose it through a getter. The calculator then calls setPlayerNumber on the end-game rule from that getter just before it applies it. Updating the player at evaluation time is simpler than also making setPlayer reach into every calculator that wraps the rule set.

The getter only reads a stored int, so it is unaffected by the null mPositionRules case that setPlayer still has. The stale constructor comment goes away. Any other callers that depend on the end-game rule's player probably need a look. A test should build a BasicScoreCalculator for one player, call setPlayer with the other on its rule set, score a filled board, and check that the result matches the disc difference from the new player's side.